Some method names in the update list adapter's row holder say nothing about what they do. The progress-refresh method is called `update1`, and the ignore-button click handler is called `click1`. Anyone reading the download callback code has to open the holder to learn what gets called. The names should state their purpose, and the redundant local copies around them should go, with no change in behavior.

The holder in UpdateAdapter has `update1(DownloadInfo)`. It first copies its argument into a throwaway local `dInfo`. Then it checks that `appName` equals the download's file name, and if so it stores the info in `d_info` and calls `refresh()`. It is called from two places. One pushes the current state right after binding. The other is the callback path, which takes a weak reference, checks that it is an `UpdateHolder`, casts it into a temporary variable, and calls `update1`. The ignore handler `click1` is bound through `@OnClick(R.id.ignore)`, so the annotation alone decides what fires. Its Java name is free to change.

I'll rename these to `updateDownload` and `clickIgnore`. I'll drop the `dInfo` alias and inline the cast in the callback. The file-name match stays exactly as it is, because that check keeps a reused holder from taking events for another app. This is a pure rename, so tests only need to confirm that progress still reaches the right row and that the ignore button still works. I still need to check that no other class calls `update1`.